Several names in the form layout code say something other than what they mean. The model's check for whether any input has help text is called as if it were about values or URLs. Methods that refresh a label or load an image are named as visibility updates. Local variables carry meaningless names. Readers are misled about what controls the help button. The names should match the behaviour, and nothing else should change.

In FormInputController the constructor loops over the rows and sets a flag whenever getHelp() returns a non-empty string. The flag is still called hasPrefilledValue, its getter is hasValues(), and the javadoc talks about URLs. LabelRow and ControlGroupLayout hide the help button when !getModel().hasValues() || getModel().canSubmit(), so the call reads as "no values" when it really means "no help text". I'll rename the field and getter to hasHelp and fix the comments. Callers must switch to hasHelp(), and I still need to check the files not listed here for other callers.

The same pass gives LabelRow's and ControlGroupLayout's updateVisibility the name updateLabel, since they mostly build label text. ImageRow's becomes loadImage. The vague locals items and none become form and hideRequiredFlag. LabelClickListener2 becomes GroupLabelClickListener. showErrorDialogs becomes showHelp, and any callers of it need the new name. Behaviour must not change. A test should confirm the help button is GONE when no row has help text or the form can submit, and visible otherwise.